Legal requirements loaded for a brand currently expose only an identifier, so the app cannot show a readable label or open the related document (for example the terms of use PDF). Each requirement should carry a human-readable link label and a link to its document, so users can read what they are agreeing to.

Right now the brand test only checks that loading "prirero" yields a requirement whose id is "tos". The callback's onDownloadSuccess gets an ArrayList of LegalRequirement, and nothing checks anything beyond the id, so nothing the UI needs to present the requirement is guaranteed. I want each LegalRequirement to also have a linkLabel and a nullable link. That means changing the model and probably the parsing in LegalRequirementsManager so both fields are read from the downloaded brand data. The link is likely resolved against the brand's base location, so the test should not pin a host.

For the test I'll build the outcome string from the id, the label and whether the link ends with "/legal/files/tos.pdf". I'll expect "tos Terms of use true". Checking only the suffix keeps the test independent of the base URL. Using the safe call on link means a missing link shows up as "null", not a crash. The failed and missing outcomes stay as they are.